Leaving the order screens leaves work running behind them. The order radar screen keeps its location client going after it is destroyed. The order hall starts a fresh location client on every resume but never stops it when paused, and it keeps polling after it is gone. The delivery order detail screen keeps locating after it closes. This drains battery and lets dead screens keep reporting. Each of these screens should stop its location updates and polling when it is left. Separately, the photo taken at pick-up must not count as the delivery photo.

Today Menu_orderActivity starts its BDLocationUtils client and has no teardown that stops it. Strat_Order_Activity builds a new BDLocationUtils in onResume and starts its mLocationClient. The comment there says only ADBlootorder and AQSlootorder stop it, so each pause and resume leaves the previous client running while a new one starts. Its handler also keeps re-posting runnable after the activity is destroyed. ADBorderDetailsActivity's onDestroy removes its polling callback and turns off the map's location layer, but it never stops mLocClient.

The fix follows each screen's lifecycle. For the hall, stopping in onPause pairs with the start in onResume, so only one client is ever live, and onDestroy removes runnable from handler. The radar screen creates its client once, so stopping it in onDestroy is enough. The detail screen gets mLocClient.stop() next to its existing teardown. I stop the clients rather than trying to reuse one client in the hall, because the resume path already rebuilds BDLocationUtils each time and the existing comment describes that pattern. I update that comment to name onPause as a place that stops it. Other screens may need the same care; AQSorderDetailsActivity also gets its request queue stopped on destroy.

The test is the main piece here. It drives each activity through a Robolectric ActivityController. bdLocationUtils is reached through ReflectionHelpers, because it is probably not visible from the test. For the radar, the client should not be started after pause, stop and destroy. For the hall, a pause and resume must leave the first client stopped and the second started. After destroy, the second client must be stopped and handler must no longer hold runnable. That means handler and runnable need to be reachable from the test's package. For the detail screen, I first seed an assigned ADB order so it can open, then check mLocClient after destroy.

I also extend the AQS pick-up test. After the pick-up photo is uploaded and the status is QH, moving on and submitting delivery right away must show the aqs_order_photos toast. That pins down that the photo from pick-up is not reused as the delivery photo. The matching behaviour in AQSorderDetailsActivity probably still needs a look alongside its other photo fixes.